In FormDocViewer, the method that fills the report-type spinner takes a parameter named `position`, yet it actually holds a report group id. The name suggests a spinner index, and that invites callers to pass the wrong value. The parameter should be named for what it is, and its doc comment should match.

Right now setReportGroupsDataSpinner(boolean isShow, int position) hides llTypeReport when isShow is false. Otherwise it builds the spinner list: first a "not selected" entry, then every ReportsMetaDatum whose getReportGroupIds() contains `position`. The doc comment already has to warn that the second parameter is a group id and not a spinner index. That is a sign the name itself is misleading. Anyone reading or calling this method could easily pass a selected index and silently get the wrong set of metadata.

I'm only renaming the parameter to reportGroupId and tightening the comment so it refers to the parameter by name. The filtering logic and the signature's type stay the same, so the behaviour doesn't change. Since Java parameter names don't affect callers, no other code needs editing. Still, the call sites are worth a look to confirm they really pass a group id. There's nothing new to test; existing behaviour should hold.